Several activities store the id from the launching intent's "id" extra in a field called `id_2`. The name says nothing about what the id is. Here it is a member id. In sibling screens it is an item, reminder, package or lecture id. In InspectionReportActivity it is also the parameter name of `getInfo` and `getMember`, so the code reads as if a second id exists somewhere.

The field and both parameters should carry a name that says what they hold. Behaviour must not change: the same "id" extra is read, the same "memberId" key is sent, and the same default of 0 applies.

In InspectionReportActivity, `doBusiness` reads the "id" extra into the `id_2` field with a default of 0. `onResume` passes that field to `getInfo` on every resume. `getInfo` then adds it to the request JSON under the key "memberId". `getMember` takes a parameter also named `id_2` and sends it the same way. The field's doc comment already says it is the member id sent as memberId, so the only mismatch is the name.

I'm renaming the field and the two method parameters to `memberId`. That matches the JSON key it ends up under. I'm choosing a domain name over something generic like `extraId` because the sibling activities get domain names too: `itemId`, `remindId`, `packageId`, `lectureId`. Because the parameters shadow the field, I'll rename them along with it, so they don't drift out of step. The string literals stay exactly as they are: the intent key "id" and the JSON key "memberId". Changing either would break callers or the server contract. The comment in `doBusiness` that mentions `id_2` also needs updating so it doesn't name a field that no longer exists.

The edge cases stay as they are. Without extras, `memberId` is 0, `type` is 0 and `mrn` is null, and the request still goes out with memberId 0. The parameters remain boxed `Long` while the field stays a primitive `long`, so autoboxing is unchanged. Other references to `id_2` in this file probably need a project-wide search to confirm none remain.

There is no behaviour to test beyond what already exists. A check only needs to confirm that, for a given "id" extra, the `getInfo` request body still carries that value under "memberId", and that it is 0 when the activity starts without extras.